When the logger spills records from memory to disk, the disk cache does not get the controller's configured codec tool. It receives nothing usable instead. Disk-cached records then cannot be encoded or decoded correctly. The disk cache should use the same codec as the rest of the logger.

In the constructor, `diskCache` is built with `new DiskCache(controller.getDiskCacheDir(), controller.getMaxDiskCacheFileSize(), this, codecTool)`. The `codecTool` field is only assigned from `controller.getLoggerCodecTool()` afterward, at the very end of the constructor. So `DiskCache` receives whatever the field held at that point, which is probably null unless something assigned it earlier. It captures that value rather than the later one. Any encode or decode through the disk cache would then fail or silently lose data.

The simplest fix is to assign `codecTool` just before `DiskCache` is constructed. Nothing between those points depends on the codec: the timer setup and the listener registration don't use it. Making `DiskCache` fetch the codec lazily from the controller would also work, but it would change that class's contract for no real gain.

A test should build the logger and force a spill to disk. It should then check that the records round-trip through the disk cache using the controller's codec, and that the codec the disk cache holds is non-null.